The catalog's shop-type delegates (suggestions, shop filters) ask whether the build is Zoozavr, Zoo or Detsky Mir by calling plain flavor checks that take a build config provider. Those checks do not exist, so the calls don't resolve. They should answer from the build flavor: the Zoo build is Zoozavr and every other build is Detsky Mir.

Right now this file only offers extension checks on BuildConfigProvider: isHmsBuild, isEsheBuild, isZooBuild, and isAlternativeBuild, which just returns isZooBuild(). SuggestionDelegate calls isZoozavrFlavor(buildConfigProvider) to pick ShopType.ZOOZAVR or ShopType.DETSKY_MIR when goodsFilter has no shopType, and other catalog delegates probably call the Zoo and Detsky variants the same way. I could rewrite each call site to buildConfigProvider.isZooBuild(). But those delegates are already changing for other renames, and keeping the calls as they are means less churn in them.

So I'll add three thin top-level wrappers that all go through isZooBuild(), keeping one place that decides the flavor. isZooFlavor and isZoozavrFlavor both return isZooBuild(). isDetskyFlavor is its negation, so HMS, Eshe and any other non-Zoo build count as Detsky Mir. That matches the two-way ShopType choice the delegates make. A test should check, for a Zoo flavor and for a non-Zoo flavor, that isZoozavrFlavor and isZooFlavor agree and that isDetskyFlavor is always their opposite.